The recharge popup's callback interface is called `AdvertiseError`. That name hides what it does: it only reports how the popup ended, either paid or closed. Give it a name that says this plainly, and update every caller that passes one to `RechargeDialog`.

In `NdActionHelper`, when an offer exists and the activity is not finishing, I build a `RechargeDialog` with an anonymous `AdvertiseError`. Its `onPaySuccess` fires `ReaderActions.RECHARGED`. The interface's own doc comment says it hears how the popup ended, paid or closed, and it declares only `onPaySuccess` and `onClose`. Nothing in it touches advertising or errors, so the name misleads anyone reading a caller. I am renaming it to `RechargeDialogListener` in the same package. That matches the constructor parameter `listener` and the usual "XListener" convention. Keeping the old name as a deprecated alias would only leave two names for one idea.

This is a pure rename, so the behaviour stays the same. The method names and bodies are unchanged. The Kotlin `RechargeDialog` constructor keeps a nullable listener, now typed as the new interface. Every import and anonymous class has to follow, including the helper here and `RechargeTest`. Other users of the old name probably exist and still need a project-wide search. The existing test, which counts a single close for two quick clicks, should compile and pass once it follows the rename.